The inbox screen still depends on the old scattered helpers: system-bar coloring and dark-theme detection from the `theme` package, the tab strip from `tabs`, and the badge view model from its old package. The rest of the app has moved to the consolidated view helpers, so this screen is out of step and probably no longer builds. It should use the same shared helpers, tab component and badge view model as the other screens. Its behaviour must stay the same: same bar colors, tab order, badge clearing and new-conversation button.

Today InboxActivity imports applySystemBarColor and isDarkTheme from `theme` and reads isDarkTheme as a property when it sets the system bar color in onCreate. It builds its tab strip with the lowercase tabLayout from `tabs`, passing selectedTabIndex and onTabClick. It takes NotificationBadgeViewModel from app.notification.badge and opens the new-conversation screen through NewConversationActivity.launch. The other activities I'm touching, such as DemandsActivity, ClubInviteActivity and MomsBlockedActivity, now import these helpers from app.view, and there isDarkTheme is a function. So this file has to follow the same pattern or it will not compile against the new helpers.

I could leave forwarding aliases in the old packages so this screen keeps building. But that keeps two homes for the same helper, and the point of the move is one source of truth. So I will migrate this call site directly. The system bar call becomes `!isDarkTheme()`. If I forget the parentheses, the code names a function without calling it, so the compiler will flag it rather than let a wrong flag through. The tab strip becomes TabLayout from app.ui.molecules, with the arguments renamed to selectedIndex and onTabClicked. The tab models, badge flows and initial index 0 stay as they are. The new-conversation launch moves to NewConversationActivity.start, and the badge view model comes from badge2.

The click handler keeps its logic. It scrolls the pager with smooth scrolling and clears the other tab's badge. On tab 1 it clears the activity badge and references OpenMessagesScreenTracker. That reference now needs `.INSTANCE`, and I'm not fully sure why the new tracker API wants it. Per the existing comment, it only touches the object and sends no event. Whether it should send one deserves a separate look, but changing that is outside this migration.

Tests should pin down three things. The light-bar flag must be the inverse of the dark theme. Clicking each tab must move the pager and clear the opposite badge. The right header icon must open the new-conversation screen. Other screens that still import from `theme`, `tabs` or the old badge package need checking too.